The clock's cooldown runs out about twice as fast as it should: the remaining time shown to players ("Please wait: X second(s)") drops faster than real time. The countdown should follow real seconds so the cooldown lasts as long as configured. Separately, the default configuration values should end up written to the config file on enable.

In Cooldown the countdown runnable is scheduled with runTaskTimer(..., 2L, 0L): a 2-tick delay and a period of 0. The server probably treats a period of 0 as running every tick. Each run seems to take off a tenth of a second, which matches 2 ticks at 20 ticks per second, not 1. So every tick costs two ticks' worth of cooldown. I will set the period to 2L so each run covers the 0.1 s it subtracts. I keep the 2-tick delay so the first run still lands at tick 2. Changing the amount subtracted per run would be another route, but then the message would step in 0.05 s increments, so fixing the period is cleaner. In Main I also call saveConfig() after copyDefaults(true), so the defaults are written to disk.

The test in MainTest should pin real-time behaviour. After the first right click, I advance 22 ticks, which is the first run at tick 2 plus ten more runs at 2-tick spacing. The wait message should then read 1.9 seconds; the old every-tick speed would show a lower value. The later 40-tick advance should still end the cooldown, so "Your cooldown was over." appears and the next click shows players again.